The work order details screen fails to build. Its helper code still reaches into parts of WorkOrderDetailsViewModel that it no longer exposes. On resume, the screen should save the user's minimize-contact-header choice to the user preferences store that the view model already holds.

Today ResumeObserverLambda launches its work in viewModelScope. It then writes MinimizeContactHeader(minimize, null) through SafeParcelHelper.withHandler against viewModel.workOrderUseCase.store. The view model does not seem to have a workOrderUseCase any more. Its injected dependencies are appAnalytics, workOrderListRepo and userRepo, and they are now being opened up to the helpers in this package, so this reference no longer resolves. I want the preference write to go straight to the preferences DataStore with the datastore edit extension, using userRepo's dataStore. This replaces the unclear helper indirection. Whether UserUseCase actually exposes dataStore still needs a look; SessionApi's dataStore is becoming internal, which probably serves this path.

The launched block also needs an explicit cast to suspend CoroutineScope.() -> Unit so it type-checks as a launch body. The sibling helpers move to userRepo.observe(), workOrderListRepo and _uiState at the same time. A test should check that on resume the minimize flag lands in the preferences store, and that the stored value matches minimize.